Several call sites still wrap values in explicit casts that the compiler no longer needs. The regex validation results in the text field, the API call results, and the JSON key iteration are examples. This clutters the code and hides the real types. Remove these redundant casts so the code reads cleanly and leans on the declared generic types, with no change in behaviour.

In TextFieldView, isValid casts the first element of the result of RegexValidationKt.validateInput to Boolean. The error-message path casts the second element to String. The pair coming back from that Kotlin function probably already carries Boolean and String type arguments, so both casts add nothing. The same pattern shows up elsewhere. ApiClient tests result.first on a Pair<Boolean, ?> through a Boolean cast. AppCallbacks does the same on the result of makeApiCall. AddTreatmentScreen casts jsonObject.keys().next() to String.

I'll drop the casts rather than add typed wrapper helpers, since the types already line up. Auto-unboxing of first in the conditional behaves the same as before. A null first would still throw, just as the cast-then-unbox did. I'm leaving the (String) cast on getFieldValue() as it is, because that value's declared type probably isn't String. Any other files with the same redundant casts also need a look. Tests should confirm that regex fields still fail validation on a mismatch and still return the regex message.